The config-loading block in the plugin's main class copies the `cfg` field into a local `config` variable that adds nothing, so the same config is reached under two names. Read settings straight from `cfg`, as the messages block already does with `msg`, with no change in behaviour.

Right now the loading code assigns `cfg` to a local `Config config` and then reads prefix, loginsystem, message_logging, logging, loginmessage, chatprefix and fastchat through that alias. Directly below, the message strings are read straight from `msg.get()`. The alias holds the same reference as the field, so it only adds an extra name to track and makes the config and message blocks look different for no reason. The fix is to drop the local and call `cfg.get()` in each read.

The remaining steps stay as they are: the `&` to `§` replacement on prefix and chatprefix, and the message reads from `msg`. Since `config` and `cfg` point to the same object, no value should change. If `cfg` were null, the old code would fail at the first `get()` call, and so will the new one. I should check that nothing later in the method still uses `config`. A useful test would load a sample config and confirm each field, including the colour-code replacement, matches what it was before.